Across the translators and tree/editor helpers, many methods build an object, assign it to a local variable, and return that variable on the very next line. The variables carry no extra meaning. This clutters the code and sets off static-analysis warnings. Each of these methods should return the expression directly, and behaviour must stay exactly the same.

In ServiceTranslator several methods end the same way. One assigns `strategry.entry2Dto(inEntry)` to `serviceDto` and returns it. The group strategy builds a `ServiceGroupData` from the parent id and group items into a local. The monitored-group path does the same with `MonServiceGroupData`. The group-to-entry method builds a `CatalogEntry` from id, name, description, access rights, local id, last-changed and data into `catalogEntry`, then returns it. None of these locals is read again, logged or changed between the assignment and the return, so inlining them is purely cosmetic. The constructors still run in the same order with the same arguments, and the declared return types stay as they are.

Suppressing the warning would be the other route, but it leaves the noise in place. The same pattern shows up in the Host, Tos, Dos, NetworkDomain, QoeRule, HttpHeaderEnrich and Predefrule translators, in CatalogEntry.asNew, and in the tree and editor helpers, so I apply the same inlining there for consistency. Where a return sits inside a try block, it stays there, so the catch and logging behaviour does not change. I check that the continuation lines of the multi-line constructor calls still read sensibly. No new test is strictly needed. The existing translator tests should pass unchanged, which confirms that the same entries and data objects come back.